Several callback signatures in the widget code still use opaque short aliases where the real library types belong. The window-insets listener takes and returns `K0_2`, and the index-visit callback takes `y8.i_2`. Readers cannot tell from these names what is passed in. The signatures should name `WindowInsetsCompat` and the kotlinx serialization `SerialDescriptor` directly, matching the other listeners across the app. Behaviour should not change.

In `MultiListener`, the insets override `a(view, insets, padding)` is declared with `K0_2`, which is imported from `D1`. That name is only a typealias for `WindowInsetsCompat` in the core-view helpers file. The body reads `insets.a` and calls `g(519)` on it to get bar insets. The helpers file is dropping that typealias, so keeping it here would not compile. I am replacing the import with `androidx.core.view.WindowInsetsCompat` and using it for both the parameter and the return type. Since the alias named the same type, the body should not need to change.

The `c(descriptor, index)` override belongs to the `j_2` fun interface in `y8`. That interface's parameter is being retyped to `kotlinx.serialization.descriptors.SerialDescriptor`, so this override must match it exactly or it stops overriding. I am writing the fully qualified name inline rather than adding an import, because other names already clash in this file. The comma-separated index writing with the `busy` flag stays as it is.

The insets overrides in `AdDetailCallbacks`, `DispatchHandler` and `TaggedDispatcher` are being retyped the same way. Any other `K0_2` users probably need the same rename before things build. A compile check is the main test. Beyond that, an existing test of the index list output, such as "1, 2, 3", should still pass unchanged.